The pay slip screen pulls collection helpers from scattered packages: `sizing.CollectionHelpers` and `lists.ListFactory`. The same helpers exist under different names across the app. Its imports should point at the consolidated `collections` package and at Kotlin's own `CollectionsKt` instead, so that all fragments build their lists the same way.

Right now `PaySlipFragmentNew` builds `nepaliMonthNames` through `ListFactory.arrayListOf` from `lists`, and it imports `CollectionHelpers` from `sizing`. Other fragments do the same thing through `collections.ListFactory`, `xs.CollectionBuilders` or `listbuilders.ListFactory`, each wrapping what is probably the same Kotlin call. I'm moving these fragments onto `kotlin.collections.CollectionsKt`. The twelve-month array goes straight into `CollectionsKt.arrayListOf`, so I can drop `ListFactory` here rather than route it through the new `collections.ListUtils` wrapper. The `CollectionHelpers` import moves to the `collections` package, where it still needs a look to confirm a class by that name is provided.

Behaviour should stay the same. The list is still an `ArrayList` holding "Baisakh" through "Chaitra" in order, and the comment's index convention, where index i holds month i + 1, still applies. I should check that no leftover reference to `sizing` or `lists` remains in this file. A quick test can assert the list has 12 entries, with "Baisakh" at index 0 and "Chaitra" at index 11.